Several tests in JobsHomeTest each define their own local helper that reads a view's vertical position in the window. The copies are identical: the feed banner test, the Settings/Logout test, and the test comparing the pager and the list with the navbar all carry one. This duplication should go, so that all these tests share one definition and a later tweak to how positions are measured only has to be made once. Test behaviour must not change.

Each of these three test bodies declares the same local function, `fun top(view: View) = IntArray(2).also { view.getLocationInWindow(it) }[1]`. Each test uses it to compare on-screen edges: the list's bottom against the top of `R.id.jobsNavbar`, and the bottom of `containerViewPager` against the list's bottom. The copies are byte-for-byte the same, so the only cost is repetition and the risk that one copy drifts from the others. The same tidy-up is happening in JobScreensTest, where the repeated opening of the after-call feedback dialog is moving into a shared private helper. It makes sense to treat this file the same way.

I'll lift `top` into a private member of the class, next to `listed`, with a short doc comment, and delete the three local declarations. The call sites stay exactly as they are, because the name and signature don't change and nothing else in these tests shadows it. A top-level function would also work, but a private class member keeps it scoped to this test class, like the other helpers here. The function reads the window location of whatever view is passed in, so where it is declared makes no difference to what it returns. I'm adding no new tests. The existing position assertions are the check: they should pass unchanged, which shows the shared helper measures exactly as the local copies did.